The events tests, which run against the stub server, leave much of the event work unchecked. Nothing tests picking an event's place by search. Nothing tests switching the forecast between Fahrenheit and Celsius. The attendance flows are barely covered: building the first list, starting from the default list of a series' last date, marking a past date from the history, adding to the list, and exporting it as a PDF. The responses screen is also thin: nudging members who have not answered, messaging responders while direct replies are on or off, and setting an alias from a responder's card. Sharing the events list as a PDF is untested too. These are the jobs users rely on, so each needs an end-to-end test that asserts what reaches the server or leaves the app.

Right now the events test class covers creating events, the detail screen, calendar feeds, one count on the responses screen, one attendance tap and one response edit. Each test that needs a list row repeats the same code. It waits for a text view to appear, then climbs parents until it reaches the list's direct child. openEvent does this, and so does the response-edit test. The attendance test does it differently: it climbs until it finds the view with id layout_members_invite. I will be adding many tests that tap rows in several RecyclerViews, so this repetition will only grow. I want one rowOf(list, text) that waits and returns the direct child. Callers can then click the row itself, or call findViewById on it to reach layout_members_invite or iv_yes_select. The climb-to-id version is brittle, because it walks straight past the row if the id is not an ancestor of the text.

The responses tests also repeat their setup: sign in as the Chess Club leader, open "Club Night", and open the attendees. I will move this into openResponses(vararg yes). It checks that the yes count equals the number of yes answers and that the unknown count equals 3 minus that number, since the club has three members. It returns the event so callers can check responses or the nudged list. In the same way, openAttendanceHistory opens the attendance tab and then the top-bar arrow, and asserts that it lands on EditAttendance.

The existing default-list test creates a bare event. That does not really test "default list", which means the list from the series' last date. So I will seed an earlier event at -7 days with its attendance, and link the new event to it through series. Creating the first list with no prior list then becomes its own test. It shows tv_create_list, opens AddAttendeesActivity, selects Ada and confirms. It expects attendance to be exactly Ada as "0" and a "Great Job!" alert dialog. Extending the list should leave keys for 103 and 102 and finish the picker. Marking a past date goes through the history row and the day screen.

For the nudge test I assert the toast text and that nudged is 102 and 103, never the leader herself. Messaging depends on the group flag IsDirectRepliesOn. When it is on, Continue should open TabActivity with DIRECT_MESSAGE_MEMBERS_LIST holding only 103. When it is off, the default, a popup should say direct messages are off and no activity should start. The alias test types into et_user_name_alias, fires IME_ACTION_DONE, and reads the member's AliasRoleNames under the store's lock, because the server thread writes it.

The place picker works through startActivityForResult. So after clicking Done, I feed the picker's result code and intent back to the create screen with receiveResult, then save. The check is on the stored location, "Riverside Park", and on the Latitude field. For the forecast, clicking layout_forecast should switch the unit, and tv_weather should start with "24".

The PDF exports are checked from the outside. For attendance, the started intent's EXTRA_STREAM should read as a file starting with %PDF and containing "Ada Kim: Present". For the events list, the intent is a chooser, so the PDF is inside EXTRA_INTENT and must contain the event title. The store probably needs nudged, attendance, series and fields support to back these tests. That still needs a look alongside the stub server.